Several screens and presenters still cast values that are already typed: adapter items from getData() and the presenter's mProxyView. These redundant casts clutter the code and hide the real typing. Remove them so the code depends on generics, with click handling and view callbacks behaving exactly as before.

In the click listeners of IntelligentCustomerListActivity, both onClick and onItemChildClick cast customerListAdapter.getData().get(position) to InviteCustomerBean. The comment there already says the data holds InviteCustomerBean items. The same pattern appears in PlanSearchCustomerActivity with PlanCustomerListBean.CustomerBean. In ProgrammeActivitiesPresenterImpl, mProxyView is cast to ProgrammeActivitiesView on every callback, though the presenter extends NewBasePresenter parameterised on that view. The casts are leftovers from when the adapters and base presenter probably were not generic. They add noise, and each one is a place where a wrong type would fail only at runtime.

I drop each cast and assign directly. This compiles only if getData() returns a typed List for that adapter and mProxyView is typed by the presenter's generic parameter. Where either is still raw, I type the declaration rather than keep the cast. The success-only check before onRequestAuthToken stays as it is. A successful build is the real check. A quick click-through of both listeners and the presenter callbacks can confirm nothing changed.